The plugin-log relay to Discord repeats, nearly line for line, the chunk-and-send loop the console relay uses. Any fix to chunk size, code-block wrapping, mentions or timeouts must be made twice. Both relays should share one sending behaviour, with no visible change to the output.

Right now PluginLogs takes the bot's channel and loops up to three times. Each pass drains up to 1900 characters from its buffer and stops when the chunk is empty. It wraps the chunk in a code block, turns off mentions, and adds a stale-send check on bot.alive(g). It then blocks on a 5-second request timeout and a 6-second get. ConsoleBridge runs the same loop with a header and a different check. I am giving the buffer a send method that takes the channel, a header and a BooleanSupplier, so both callers go through it. That is better than a static helper here, because the buffer already owns drain().

For PluginLogs I pass an empty header. That keeps the drain limit at 1900 and the message text the same, and the existing catch still handles failures. The TextChannel import goes away. I still need to check whether List and TimeUnit are used anywhere else in the file. I also need to confirm that this buffer is the type that gains send. A test should pin down that an empty header gives the same message format, that the three-message cap holds, and that an empty buffer sends nothing.